Our screens reach view ids, layouts and animations through separate alias objects (ViewIds, AnimRes, IdRes, LayoutRes) instead of the app's generated R class, and some code, tests included, already mixes both styles. That doubles the naming, lets an alias drift from the real resource without any compile or lint warning, and makes IDE navigation to layouts less direct. I want the base activity, base fragment, mini player and their tests to refer to the app's own resources directly. Toolbar lookup, back and retry handling, the network view and the open and close transitions must behave exactly as they do now.

Today BaseActivity finds its shared chrome through ViewIds: the lazy toolbar, tvToolbar, bgTitle (bound to the btnBack id), btnMore and vNetwork properties, plus the nullable lookups in initViews that wire the back click, the status-bar padding on the toolbar and the network view's reload listener. The transitions come from AnimRes. openActivity calls overridePendingTransition below SDK 34. The back path plays the close pair only when isFinishing. On SDK 34 and up, two overrideActivityTransition calls register the open and close pairs. None of that logic is wrong. The trouble is that every id goes through a second name.

That indirection is the cause. The alias objects probably just hold values copied from the generated resources, so nothing keeps them in step. A renamed or missing layout id would surface only at runtime as a null or a bad cast. The app's tests already reach for net.valrotra.story.R.id.tvTitle next to ViewIds.tvToolbar, which shows the two styles have drifted into coexistence. I want one source of truth, and the generated R class is the one that aapt, lint and the IDE understand.

I could keep the aliases and just add what is missing, or make them typealiases over R. Either way a layer would stay that has to be maintained, and the compiler already hands us checked constants. So I import net.valrotra.story.R and swap each reference one for one. ViewIds.x becomes R.id.x, AnimRes.openEnter becomes R.anim.openEnter, and likewise for the close pair. I leave every condition, flag and call order alone, so this is purely a matter of names.

The edge cases are about names resolving. Each id has to exist under exactly the same name in the app's resources: toolbar, tvToolbar, btnBack, btnMore, vNetwork, and in the tests message, status and itemFooter. The anim resources have to be named openEnter, openExit, closeEnter and closeExit, so I still need to check those files, because camelCase resource names are legal but unusual. The nullable findViewById calls for btnBack and vNetwork must stay nullable, since not every layout includes them. The bgTitle-to-btnBack pairing looks odd, but it is existing behaviour, so I keep it.

The same swap has to happen in BaseFragment's findViewInRoot getters and in initViews. In MiniPlayer, LayoutRes.layout_player_mini and the IdRes mini-control ids move to R.layout and R.id, including the non-VIP re-wiring of play/pause, next and previous. ListsTest's rowText and findViewById calls move too. Other files probably use the aliases as well, so I will search for every import of app.res and res. Once nothing references the alias objects, they can probably go, but that still needs a look across the project.

For tests, the existing ListsTest flows are the right guard. They should keep finding the footer message and status rows, click retry, reach the error footer inside vNetwork, read the toolbar title "Tất cả" and click btnMore, all through R.id. A clean compile with no remaining references to the aliases shows the swap is complete. A quick check that opening and backing out of an activity still plays the same transitions on both sides of SDK 34 would confirm the anim names resolve correctly.